Logging in and opening a store in the tests is done by several slightly different helpers, and the location-profile test borrows static helpers from the store-information test class. I want one shared path so every test reaches a store the same way and reliably.

Right now `openProfile` logs in through `StoreInformationActivityTest.home`, which waits until the store list adapter has rows. It then opens the store through `openFetched`, which taps the row and waits on `fetched(userID, teamID)`. Those helpers are being taken out of `StoreInformationActivityTest`, and `FeedbackFormActivityTest` has its own near-copy, so this call has to move to the shared driver. The driver's `home` waits for the first-load dialog to close rather than for a non-empty adapter. It finds a row by the `TeamDTO` tag instead of by text.

The driver's store opener takes only the home screen and the store name. It probably works out the user and team itself and waits for the open issues before returning. I need to confirm that wait really happens, because tapping `store_profile_rl` too early would be flaky. `openProfile` still takes `userID` and `teamID`, so I should check whether anything further down uses them. The profile tests must still reach the graph rows unchanged.